In the dialer theme market, tapping a theme in the list does nothing, so users cannot reach a theme's detail screen to preview or apply it. Tapping a theme should open its detail page. Tapping the empty spot beside a lone theme in the last row should do nothing.

Right now the market screen builds a DialerThemeMainAdapter, sets it on the theme_list ListView and loads themes. Nothing listens for taps on the theme images, so they go nowhere. The adapter puts two themes side by side in each row. That makes a plain ListView item click too coarse, because it would not tell me which half of the row was tapped. The adapter already takes a click listener, so I attach one there. Each image view probably carries its ThemeItem as its tag, and the listener can read it back.

The edge case is a last row with an odd count. Its empty right half has no ThemeItem, so I check that the tag is an instance of ThemeItem before calling ThemeDetailActivity.start with the activity and the item. That instanceof check also drops a null tag. ThemeDetailActivity's imports and its handler wiring for the applier are being adjusted alongside this. A test should tap the left and right items and check that each opens the detail page for its own theme, and check that tapping the empty slot starts nothing.